The horizoncall library's settings API is being replaced, and the old Preferences and PreferenceKey classes are going away. The app's settings screens still read stored values through them. The privacy settings screen needs to keep showing the correct stored state for its three toggles: online status sharing, typing and seen indicators, and SMS capture.

refreshToggles in SettingsPrivacyActivity sets three toggles from boolean values read through Preferences.getBoolean with PreferenceKey.ShareOnlineStatus, SendTypingAndSeen and CaptureSMS. The library now exposes settings through SettingsStore, keyed by Setting. This class uses the old API, so it has to switch. I am moving it to SettingsStore.getBoolean with the matching Setting constants and swapping the two imports. I am not adding a local wrapper, because the other settings screens call the library class directly. SettingsMainActivity writes these same three keys, plus their "Set" flags, on first run. Both screens have to address the same constants, or the privacy toggles would read values that were never written.

The behaviour is meant to stay the same. Each toggle should reflect exactly the boolean stored under its key. The other screens, the call, main and top-up activities, are moving in step. SettingsCallActivity now reads GPS coordinates with getFloat instead of getDouble, which is worth a separate check there but does not affect this file. Anything else still importing PreferenceKey or Preferences probably needs the same treatment before the old classes can go. A test should write each of the three values through SettingsStore, call refreshToggles, and confirm that each toggle's checked state matches.